The view-binding classes for our screens call Butter Knife helpers through short, unclear names such as `Utils.f`, `Utils.e`, `Utils.c`, and a debouncing click callback named `a`. This binding code is hard to read and maintain. It should use the library's real, descriptive API names, the same way across every binding class, with no change in behaviour.

Today AddressActivity_ViewBinding binds `etContent` and `addressRv` with `Utils.f`. It looks up the dismiss button once with `Utils.e`, casts it to `TextView` with `Utils.c`, keeps the same view in `dismissView`, and installs a `DebouncingOnClickListener` whose override is `a(View)`. Judging by their arguments, these map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I want the named forms so this file matches TopicActivity, HousesActivity and HousePopup, which get the same treatment. Some of those also still import `butterknife.c.c_2`/`g_2` and need their imports switched to `butterknife.internal`.

I keep the structure exactly as it is. The dismiss view is still fetched once, and the same instance is cast into the field, stored for unbind, and given a listener that calls `target.onViewClicked()`. I rename only the calls and the override. The override name matters most: if `doClick` is the abstract method, a leftover `a` would not compile, or would silently never run. Other binding classes probably still need a look for the same short names. A test, or at minimum a build plus a tap on the dismiss button, should confirm that the fields bind and that the click still reaches `onViewClicked`.